The network calls are spread across many small API classes, so callers each import a different facade. ConvertApi is among them. We want link conversion and pasted-text search reached through the consolidated TjkApi entry points instead, so that every screen talks to one API surface and the scattered classes can be retired.

Today MainActivity calls ConvertApi.convertLink in convertAndOpen and ConvertApi.searchSimilar in loadSearchResult. It also already imports com.app.yx.core.api.TjkApi for other calls. The conversion and search endpoints are moving to com.app.yx.core.api2.TjkApi, which has the same simple name. I can't import both classes, so I keep the existing import for the api package and call the api2 methods by their fully qualified name. DetailActivity does the same, the other way round. CollectActivity has no conflict, so it can just import the api2 class. The ConvertApi import then becomes unused and comes out.

The callbacks stay the same. ConvertCallback still delivers a ConvertBean through onBeanParsed. SmartSearchCallback still routes a recognised item to onSmartResult and everything else to onSearchResults. So the bodies of both handlers don't change. I still need to confirm that the api2 signatures match. convertLink should take an id and a ConvertCallback. searchSimilar should take a keyword, the isPwd flag and a SmartSearchCallback. A test should check that convertAndOpen and loadSearchResult still reach the right endpoints and pass isPwd through unchanged.